The invite sessions initializer in the proxy module still points at names the rest of the codebase has moved away from. It uses the old schedule app component name, the old package for the app-component lookup extension and the old user database source. It should resolve the renamed schedule component and current data source so invite sessions keep registering, and its log line should name the right component.

Right now InviteSessionsInitializer imports getAppComponent2 from app.component.extensions. It looks up ScheduleAppComponent through Product.getInstance(). It builds its user observable from com.pritelor.proxy.data.local.UserDatabaseSource. Elsewhere, code already goes through app.schedule.ScheduleComponent, as TodayComponent and DefaultScheduleFullViewComponent do. So this file is left on stale names and probably no longer compiles. I am updating the extension import to app.extensions, looking up ScheduleComponent::class and changing the verbose log text to match.

For the user source I import ReminderUserDataObservable under the alias UserDatabaseSource. That way the body that builds userDbObservable stays as it is. I am choosing this over renaming every use site to keep the edit small, though I still need to check that ReminderUserDataObservable offers the same constructor and observable the body expects. The NoClassDefFoundError catch stays in place, so a missing schedule module still degrades quietly. A test should check that, with the schedule component present, DefaultInviteSessionsDataSource gets registered and the updated message is logged. It should also check that the initializer does not throw when the schedule classes are absent.